Applying character shading (a fill colour behind text) to selected text shapes, and to text shapes inside a selected group, goes through the fill helpers with the document's aux sheet record. The fill-attribute helpers work on the sheet's attribute table, where the fill entries actually live, so these calls no longer fit them. This code path needs to work again. The wanted outcome is unchanged behaviour: the same fill type, background second colour and chosen colour are recorded, and the resulting shading attribute is set on the text, both for plain shapes and for shapes within groups.

In the shading branch of ApplyAttrToShape, each selected object that carries text gets a fill type first. The type is -1 when the colour is unknown, 1 when a colour is given, and otherwise keeps the earlier value of t. The code then sets the second fill colour to com.android.a.a.g.BACKGROUND and the main fill colour to the chosen colour, all under the key 268435479. Each setter answers an index that is threaded into the next call, starting from -1. The code then reads the fill colour, second colour and fill type index back at that index and builds the shading attribute through asm.createShadingAttribute. The same sequence is repeated for text shapes found while walking a GroupShape. Every one of these FillAttrKit calls is handed AuxSheetUtil.getAuxSheet(doc), which is the DoorsRecord itself.

The fill entries belong to the record's attribute table, not to the record. The FillAttrKit setters and getters probably take that table now, which makes the record argument wrong at all twelve call sites. The fix is to pass getAuxSheet(doc).getAttributeTable() everywhere the sheet was passed before. I leave the key, the index chaining, the BACKGROUND colour and the fill type logic exactly as they are, so only the argument's type changes.

The code offers other ways to get the table. AuxSheetUtil has a getAttrTable(doc) that returns null when there is no aux sheet, and DoorsRecord has a getAttrTable() alias. I call getAttributeTable() directly because it is the underlying accessor and leaves no doubt which table is meant. Pulling the table into a local variable would read better, but I keep each call in its current shape so the two branches stay parallel and the edit is easy to check. The fill setters also write to the same table they are later read from, and that matters for correctness. If the sheet were read once and the document's aux sheet could change during the loop, behaviour would differ. Calling inline keeps today's lookup per call.

One edge case deserves a look. If getAuxSheet(doc) can return null here, the new chained call throws before FillAttrKit sees anything. I should check whether a document reaching this branch always has an aux sheet, and what the helpers did with a null record before. The unknown-colour path (umknown true, fill type -1) and the null-colour path both still flow through the same calls and need no special handling. Other callers of FillAttrKit elsewhere probably need the same adjustment, and I should search for them.

A test should apply shading with a known colour to a lone text shape and to a text shape inside a group. It should then assert that the character shading attribute carries that colour, BACKGROUND as the second colour, and fill type 1. A second case should use an unknown colour and expect fill type -1. A third should confirm that the entries land in the aux sheet's attribute table under 268435479 at the index returned by the setters.